When a product search finds nothing, the lectotype list shows its empty state, but a load-more on that list never finishes: the footer spinner stays on screen forever. The user sees an endless loading indicator under "no results". A load-more on a search with no matches should end cleanly and the footer should go away. We also want a screen test that guards this, so it does not come back.

The search screen is a LectotypeListFragment built with newInstance(-1) and given keywords through setKeywords. When the query matches no products, the StatefulLayout switches its controller to the "empty" state. If a load-more then starts on the SmartRefreshLayout, the request it sends back for results apparently never ends the load-more in the empty-result case, so the ClassicsFooter keeps showing. My guess is that the callback returns early on an empty list without calling finish-load-more or marking no more data, but I still need to read that path in the fragment to be sure.

The only file I am touching is the screen test, StoreAndCollegeScreensTest. I add a case that hosts the search fragment inside MyActivity's llContainer and commits it with commitNow. It waits until the state controller reports "empty", then finds the ClassicsFooter inside the smartLayout. It asserts that autoLoadmore() returns true, so a load-more has really started, and then waits until the footer's visibility is GONE. I use the existing waitFor and find helpers instead of sleeps, because the network or mock response is asynchronous.

The test must pin down the behaviour a user sees, which is the footer going away. Checking some internal flag is not enough. It must also wait for the empty state before it triggers load-more, or it could race the first request. A keyword that cannot match anything keeps the result empty. I add imports for SmartRefreshLayout, ClassicsFooter and StatefulLayout.